In the driver registration screen, the linear layout bound to R.id.register_linear sits on a field named `rl`. That name says nothing about what the view does. The view holds the car photo block, which is shown only when the zhuanche option is checked. The field should have a name that says it is the car section, so the visibility logic reads clearly. Behaviour must not change.

RegisterActivity binds R.id.register_linear to a LinearLayout called `rl`. The checkbox handler sets it VISIBLE when register_zhuanche is checked and GONE when it is unchecked. A nearby comment already calls it "the car block". The name `rl` also wrongly suggests a RelativeLayout. I am renaming the field to `carLayout` to match `carIv` and `carTv`, the views it probably contains. I am keeping the view id as it is, because renaming the id would also mean editing the layout XML for no functional gain.

This is a field rename, so everything that touches the field has to move together. That means the @Bind declaration, both setVisibility calls, and the ViewBinder class. In the ViewBinder, the bind method calls findRequiredView and castView with a "field 'rl'" description string, and the unbind method nulls the field. The string matters only in error messages, but it should name the real field. A search for other uses of `rl` in the activity still needs doing. Testing should confirm that toggling zhuanche still shows and hides the car section, and that binding does not fail on startup.